In the receipt report HTML, the individual-client (E_PF) line labels the locality as "telefon", which is wrong and misleading on a printed document. It should say the person is located in that locality, matching the company wording. A cursor opened while building the report also appears to be left open and should be released once it has been read.

For a company party the text says "localizată în" followed by getLOCALITATE(). For an individual it prints "telefon" followed by the same getLOCALITATE() value, so the document calls a place name a phone number. The value is right and the label is wrong. I'm changing only the label to "localizat în" and keeping the individual wording otherwise, so it still omits the trade register and fiscal code. I'm not adding a real phone field, since that would mean checking what the partner object holds.

Further down, a loop walks cursor c with i++ to build the rows, and c is not closed afterwards. I'll close it right after the loop, inside the same block that uses it, so it is released on that path. A test should render an E_PF partner and check that the output contains "localizat în" plus the locality and no longer says "telefon".